The Robolectric job tests for children, rooms and statuses each carry their own copy of the same plumbing. Every class repeats the sign-in sequence: launch, wait out the splash, type credentials, pick the first institution on the landing page, assert MainActivity. Each also repeats the helpers that walk the view tree of the activity and its dialogs to read shown texts and click by text or id, and some repeat the synchronous WorkManager setup. The copies have already begun to drift. This behaviour should be shared by all the tests so that a single change fixes every suite.

In ChildrenJobsTest a private login(email, password) launches the app. It calls follow() up to twenty times while the activity is still SplashActivity. It then types into email_edit_text and password_edit_text, clicks login_button and follows. If it lands on LandingPageActivity, it clicks the first row of institutions_list. It ends by asserting MainActivity. Below it sit roots(), all(view), shownTexts(), textView(text), clickText(text) and clickId(id). roots() is the decor view plus every showing dialog from ShadowDialog. RoomsJobsTest and StatusJobsTest repeat the same login, nearly line for line, inside loginToDashboard and login. Both also keep an identical synchronousWork() that installs a WorkManagerImpl running on the calling thread. StatusJobsTest has its own roots/all/shownTexts/textView as well.

The problem is duplication that has started to diverge. ChildrenJobsTest's textView error prints describe() plus shownTexts(). StatusJobsTest's error goes through describeAll(). Only RoomsJobsTest explains in a comment why the splash loop exists. Any change to the login flow, for example a new screen after landing, would have to be made in three or more places.

AppDriver already owns launch, follow, settle, type, click, view, describe and topFragment, so it is the natural home for these helpers. It also already has the activity and the server. I'll add signIn(email, password), synchronousWork(), roots(), all(view), shownTexts(), textView(text), clickText(text) and clickId(id) there, and bring over the imports they need: RecyclerView, the WorkManager classes, Executor, ShadowDialog, R, LandingPageActivity, MainActivity. I'll also add a general until(what, condition). It settles and follows until the condition holds, gives up after 30 seconds, and fails with describe() in the message. A cold start can outlast the quiet period, and a deadline is a more honest way to wait than a fixed repeat count. I'll still check how signIn ends up waiting on the splash. A shared base test class was the other option. Extension functions on the driver would also work. But the tests already hold an app instance and call methods on it, so members keep the call sites obvious: app.clickText, app.shownTexts.

The edge cases carry over unchanged. clickText still climbs to the nearest parent with click listeners, because list rows take the click and not the TextView. textView and clickId still search roots in reverse so the latest dialog wins. clickId still requires isShown, because hidden duplicates of the same id exist. signIn must keep the landing-page branch, since some accounts skip it. Users with one institution probably land straight in MainActivity, and the final MainActivity assertion should stay.

In ChildrenJobsTest, every call becomes app.signIn, app.clickText, app.clickId, app.shownTexts, app.textView, app.roots and app.all. Unused imports go: ViewGroup, TextView, RecyclerView, and the three activity classes. ShadowDialog stays because E5 reads the latest DatePickerDialog. The tab(...), store and contactsOf helpers stay local because they are specific to this suite. RoomsJobsTest's loginToDashboard shrinks to app.synchronousWork(), app.signIn, then the overview check. StatusJobsTest's login shrinks the same way, and its describeAll switches to app.shownTexts(). The remaining test files that change still need a look so that none keeps a stale private copy that shadows the driver's version.

No new test is needed. The existing scenarios are the check. E1 through E20 in children, plus the rooms and status suites, should pass unchanged against the shared helpers. A failure message that still carries describe() output would show the diagnostics survived the move.